The web view screen and several sibling activities extend a base class named `l` and set up their toolbar through terse calls like `a(toolbar)` and `l().c(true)`. It is hard to tell what these do, and they may not build against the standard AndroidX API. The screens should use the standard, readable AppCompat API, with unchanged toolbar and back-navigation behaviour.

WebViewActivity currently imports `a.b.k.l` and extends `l`. In onCreate it calls `a(toolbar)`, then `l().c(true)` and `l().d(true)`, and hooks the toolbar's navigation to WebViewBackListener. Judging from how the same pattern appears in StaticsActivity and AboutAppActivity, where `setSupportActionBar(toolbar)` precedes `getSupportActionBar().c(true)` and `.d(true)`, `l` is probably AppCompatActivity. `a` is then setSupportActionBar, `l()` is getSupportActionBar, and `c` and `d` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I swap in those names and keep the order.

Renaming the call sites alone would leave the terse names scattered across the app. I apply the same renaming to DoctorActivity, ImportantNumberActivity, MesageDetailActivity and the About/Statics activities, and move the Glide calls onto their public names. getSupportActionBar() could return null if the theme or layout changed, so setSupportActionBar must still run first. A check should confirm the up arrow shows and that tapping it triggers the back listener.